The FlightProcessTest checks for absent things with assertEquals(null, …) in two places: that the "关闭舱门" node is not listed on her tab, and that entry 5012 is gone after deletion. It works, but it reads awkwardly and gives a less clear failure message. These checks should use JUnit's dedicated null assertion so the intent is obvious.

Two checks in this test compare a result against null with assertEquals(null, …). One asserts that findText on the process root finds no "关闭舱门" node, since that node is not in her department. The other asserts that entry(5012) returns nothing after the delete is confirmed and the activity is finishing. Both pass or fail correctly today. The problem is readability and diagnostics: assertNull states the intent directly and is the idiom the file already follows with assertNotNull and assertTrue.

The fix is to switch both calls to assertNull and add its static import from org.junit.Assert next to the existing ones. Keeping the assertEquals import is still necessary because the count checks on tvCompleteCount and tvTotalCount use it. Behaviour doesn't change: both forms fail exactly when the value is non-null, so no new test is needed. The existing run of this test only needs to stay green. Any other assertEquals(null, …) elsewhere in the class would probably deserve the same treatment and is worth a quick search.